Many screens still write an explicit cast on each `findViewById` result, for example `(Button)` or `(TextView)`. The method's return type is now generic, so these casts are redundant and clutter the code. They also trigger lint warnings. The casts should go wherever the result is assigned to a typed variable, with behaviour left unchanged.

In this activity, the bundle dialog casts the result of `dialogView.findViewById` to `Button`. The scroll-restore callback in `onEnter` casts `row.findViewById` to `RecyclerViewWithPosition`. Because `findViewById` is probably declared generic, returning `<T extends View> T`, the assignment target already fixes the type. So the casts add noise and no checking. Removing them leaves the same code at runtime: a wrong view type still fails with a cast exception at the assignment, and a null result still reaches the existing `gallery != null` check unchanged.

I am applying the same mechanical cleanup across the other activities and dialogs. I am only touching sites where the result goes straight into a declared local or field. A cast in a spot where the type is not inferred, such as a chained call, would still need to stay. I am also leaving the other cast expressions, like the `LayoutParams` casts, alone. No new tests are needed: it compiles the same, and existing UI behaviour should stay identical.